The Flutter activities, the meeting-notify screen among them, still wire up the platform API through the old PlatformApiServerImpl and the hand-written registrar in the unnamed package. The rest of the app registers its channels through generated proto Server Register.setup calls. This screen should serve the same platform API through that generated path, so that channel registration works one way everywhere and the legacy registrar can be dropped.

Today TxMeetingNotifyActivity eagerly builds a PlatformApiServerImpl as a field. In its channel setup it registers MeetingChannelRegistrar and then calls PlatformApiRegistrar.setUp on dartExecutor.binaryMessenger. The other activities use a mix of PlatformApiRegistry.setup and PlatformApiRegistrar.register, so there is no single convention. The replacement is SystemApiImpl, served through SystemApiServer.SystemApi.Register.setup from lib_base_channels. That generated Register.setup takes a Lazy rather than an instance, as the other callers already do with their corpSettingApi and TencentOfficeApi. So I turn the field into lazy { SystemApiImpl() } and hand it over directly. I don't call .value, which would throw away the deferred construction. A side effect is that the impl is built only when Dart first calls in.

I keep the messenger argument as dartExecutor.binaryMessenger, matching EmojiDemoActivity, WxfinderDynamicActivity and VideoAccountSettingActivity. The meeting channel registration stays as it is. The imports move from PlatformApiServerImpl and PlatformApiRegistrar to SystemApiImpl and SystemApiServer. This activity has no teardown of the old registrar in the lines I'm touching. Whether it should clear the handler on destroy, as QyDiskFlutterActivity does by passing null, probably deserves a look. A test should check that a SystemApi call from Dart on this engine reaches SystemApiImpl. It should also check that the impl is not created until that first call arrives.